The foreign-media list adapter (WMJJ_adapter) uses exactly the same row layout as the Changfeng headlines list. It still keeps its own private inner holder class with its own field names, so there are two parallel row-holder types for a single layout. Anyone changing that row has to keep both in sync. The adapter should reuse the existing holder type for this layout, so both lists bind the same row through one shared holder. What each row displays must stay the same: thumbnail, title, read count with the "阅" suffix, formatted date, and writer.

Today getView in WMJJ_adapter inflates item_listview_cfyw and looks up five views: iv_list_cfyw plus the title, cishu, time and editor text views. It stores them in an inner class, WMJJHolder, with fields imageView, tv_title, tv_hits, tv_time and tv_writer. It then binds the title, the hits with "阅" appended, the dateline formatted by StringUtils.timeStampDate, and the writer, and loads the thumb through Glide with img_morentu as the placeholder. The header comment already says the rows match the Changfeng headlines. The holder is a duplicate in everything but its field names.

I want to switch to the existing XWZXholder and delete WMJJHolder. Its fields are generic: an imageView plus tv1 through tv4. So title maps to tv1, hits to tv2, time to tv3, and writer to tv4, following the layout IDs in the same order. I could instead rename WMJJHolder and move it out, but then the same layout would still have two holder types, which is the duplication I'm trying to remove. The generic field names are less descriptive. I accept that, and I'll note in the class comment that the row views now live in XWZXholder.

The cast in the recycled branch has to change to XWZXholder along with the construction, or the tag lookup will throw a ClassCastException. The adapter only reuses its own convertViews, so every tag will be the new type. I still need to check that XWZXholder is visible from this adapter's package and that its fields are accessible (not private) and typed ImageView and TextView. If it lives in another package, it will need an import, and the adapter doesn't currently import it.

The binding values and their order don't change, so a test should show that each row's title, "N阅" read count, formatted date and writer land in the same on-screen views as before, with the placeholder image while the thumb loads. Scrolling a long list exercises the convertView reuse path and confirms the tag cast works.